The question-answer data source no longer compiles against the exam activity. The activity is now generic, and it has renamed its current-fragment accessor and its next-question method. Answer storage, the live solution-view refresh and auto-advance after answering must keep working against the reworked activity.

QuestionDataSourceImpl holds a raw NewExamDoQuestionActivity reference. After it stores an answer in the activity's maps, it calls getQuestionFragment() to push the answer into the open solution view, and it calls nextQuestion() when autoNext is set. The activity is now declared as NewExamDoQuestionActivity<S>, and its API has been reshaped. So the raw field type draws warnings, and those two calls likely point at members that are being renamed. I am aligning this class with the sibling callbacks such as PaperLoadCallback and SubmitResponseListener: I type the field as NewExamDoQuestionActivity<?>, which works because this class never touches S. I also switch to getCurrentQuestionFragment() and goNextQuestion().

The null check on the fragment stays, so a missing fragment still skips the solution refresh. The order stays too: the maps are updated, then the solution view, then the auto-advance. The constructor parameter stays raw, which is probably fine, but it is worth a look. A test should pin down two things. First, the solution view gets the answer just stored. Second, the pager advances only when autoNext is true.